Callers of the car product selection need things it does not offer. They need the saved search id with blank values treated as absent, a check for whether any car filter is picked, and a way to build a selection from a single search chip. Without these, those callers do not compile.

Right now the selection holds filterId, brandId, filterParams, filterChip, filterChipSelected, detailedSummary, savedSearchId, ignoreDefaultCity and revision. One of its helpers is hasActiveFilters, which treats blank ids as unset. The refresh lambda wants the saved search id as a property, savedSearchIdOrNull, and passes it into a parameter named isArchived, which is an unclear name. The list fragment is moving off filters, cityId and lastSearchApplied and onto filterParams, filterChip and filterChipSelected.

I'll add savedSearchIdOrNull, which maps a blank id to null so it follows the same blank rule as hasActiveFilters. hasCarSelection will delegate to hasActiveFilters rather than repeat the check, so the two cannot drift apart. For the chip case, a companion factory copies the chip's detailedSummary and filterParams, stores the chip, marks it selected, and carries over revision and ignoreDefaultCity.

Tests should cover these cases. savedSearchIdOrNull gives null for null, empty and whitespace ids, and gives the id otherwise. hasCarSelection matches hasActiveFilters. The factory's fields equal the chip's values and the arguments passed in. Any remaining getSavedSearchIdOrNull() call sites still need a look.